The fragment that lets the user choose music genes uses cryptic single-letter calls on its reactive chains, such as a(...), b(...) and f(...), along with an old lifecycle-binding name. Other screens are moving to the standard observeOn, compose(bindToLifecycle()) and subscribe names. This fragment should follow the same naming so the code reads the same everywhere and keeps compiling as those APIs settle. The same applies to the progress dialog text setter and the gene-update call.

Right now, when the genre list loads, the fragment chains loadGenres() through a(AndroidSchedulers.mainThread()), then a(bindLifecycle()), then f(...) with an Action1 that stores allGenres. On done, it calls updateGenes(gids).a(bindLifecycle()).b(...). These names are unclear. The neighbouring fragments, the playlist and local radio screens, now use observeOn, compose(bindToLifecycle()) and subscribe, so I'm moving this file to that same vocabulary. I'm replacing bindLifecycle with bindToLifecycle, as those files do.

The work is a rename only and the order stays the same. Results still come back on the main thread before lifecycle binding, and the subscriber bodies stay as they are. The done handler still closes the screen only on completion and shows a toast on error. I'm also switching LoadingProgress.setText to setMessage and the player's updateGenes to fetchGenes. I need to confirm that those members exist with matching signatures, and that fetchGenes still emits NGene. A useful check is a test that the genre grid fills, and that pressing done after picking genes dismisses the screen.